The backing field for the Naver login event in SettingViewModel is misspelled as `_navertLoginEvent`. It doesn't match the public `naverLoginEvent` or the sibling `_kakaoLoginEvent`, which makes the code harder to read and search. Rename it to follow the usual naming, with no change in behaviour.

SettingViewModel keeps a private `_navertLoginEvent` MutableLiveData and exposes it through `naverLoginEvent`. The logout path writes to it in a `when` on `socialProvider`, right beside `_kakaoLoginEvent`. The stray "t" is only a typo, but it breaks the pattern every other backing field follows. Anyone grepping for `_naverLoginEvent` will miss it. The field is private and has no behaviour tied to its name, so I can rename it without touching callers. I'm keeping it as a simple rename rather than reworking how these provider events are modelled, because the goal is only to fix the name.

Two places reference it: the declaration together with its getter, and the NAVER branch of the `when`, which goes through `model.`. Both need updating. The public `naverLoginEvent` keeps its name, so observers in the UI stay the same. I'll still search the project for any leftover use of the old spelling in case something else reaches in. A test should check that logging out with a NAVER provider still emits `SingleEvent(true)` on `naverLoginEvent` and not on `kakaoLoginEvent`.